The effects manager (muzzle flashes, blood splatter, ricochets) no longer fits the reorganized graphics and system library that the rest of the game is moving onto. It still refers to the old per-effect frame type and the old per-frame elapsed-time field on Application, so it will not build alongside the updated screens. Please bring it in line with the current library API so it compiles again. Effect loading, spawning, timing, advancing and drawing should all behave exactly as before. Only the library references it depends on should change.

EffectManager loads every effect from a single ImageSet built from "/effects.is". For each of the five types it keeps a small array of frame objects in effectFrames. Multi-frame types get three entries, named with the first three suffixes, and single-frame types get one. frameFor picks the right entry for a type and slot. update counts each active effect's timer down by the elapsed frame time, clamped at zero. When the timer reaches zero it reloads from effectDelay and advances effectFrame. draw hands the frame index and position to the frame object's draw method. Every one of these places names the frame type Animation, and update reads Application.frameTime.

The surrounding code is being moved onto the reorganized library. The screens now import from lib.gfx, lib.gui, lib.snd and lib.util, with ImageSequence, ImageSet and BaseScreen in the gfx package. In that layout the per-image sequence type is ImageSequence rather than Animation, and the elapsed-time value on Application is lastFrameTime. EffectManager still uses the old names, so it breaks the build. Nothing in its logic is wrong.

This is a rename, not a redesign. I'll replace Animation with ImageSequence in the import, the field declaration, both array allocations, frameFor's return type, and the locals in spawn, update and draw. In update I'll read Application.lastFrameTime in both halves of the clamp expression. That expression is currently written out twice, and I'm leaving it in that form so the countdown arithmetic stays exactly as it is. A timer of 100 with 150 elapsed still becomes 0. I could take the chance to restructure the frame storage or the timing, but keeping the change mechanical is what lets me say behaviour is unchanged.

The loading loop still calls effectsFile.getAnimation, and I'm keeping that call. The reorganized ImageSet presumably still exposes it and now returns ImageSequence, but I need to confirm the name and return type on the updated class. ImageSequence.draw also has to keep the (Graphics, frame, x, y) signature that draw relies on. The centered-effect adjustment in spawn reads the frame's size, so whatever size accessor it uses must still exist on ImageSequence. I also need to confirm that lastFrameTime holds the same unit and meaning frameTime did. If it doesn't, every effect's pacing shifts even though the build passes. Other game classes that used Animation or frameTime probably need the same treatment, and I'll search for any remaining references.

There is little to unit-test beyond compilation. A useful check is to spawn one multi-frame effect and one single-frame effect, then feed update known lastFrameTime values. The checks should confirm that the timer clamps at zero rather than going negative, that the frame index advances once the timer expires, and that draw only renders effects whose slot matches. Running a hunt and firing the rifle, shotgun and crossbow would also confirm that muzzle flashes, blood and ricochets still look right.